Several listener and label callbacks in the search and chat screens use meaningless parameter names like `i`, `o` and `obj`. In the search editor listener, a reader cannot tell that the integer is the IME action ID. The parameters should be renamed to describe what they hold, with no change in behaviour.

Right now `SearchEditorActionListener.onEditorAction` takes `(TextView textView, int i, KeyEvent keyEvent)` and compares `i` with `EditorInfo.IME_ACTION_SEARCH`. The comparison is correct, but `i` says nothing about its role. A reader has to know the `TextView.OnEditorActionListener` contract to see that it is the action ID. The other callbacks have the same problem: `getLabelText(TextView, int i, Object obj)` and `onLabelClick(TextView, Object o, int i)` hide which argument is the position and which is the data.

The fix is a pure rename. In this method, `i` becomes `actionId`. In the sibling listeners I give the same kind of descriptive names: `actionId` in the chat listener, and `label`, `position` and `data` in the label providers and click listener. I am not restructuring the logic or changing the comments on trimming and toasts. The method signatures stay compatible with their interfaces, because parameter names do not affect overriding.

There are no new edge cases. In this listener, search still runs only for `IME_ACTION_SEARCH` with non-blank text, and the text is still passed untrimmed. Existing tests of the search and label behaviour should pass unchanged.